The Browser activity's URL-selection code uses a misspelled local name ("adress") and an unclear parameter name ("diff") for what is really a position selector. That makes it harder to read and maintain. Rename them so the names say what the values mean. Behaviour must not change.

Right now onCreate reads an int extra under KEY_URL, defaulting to URL1, into a local called adress, then passes it to getUrl. Inside getUrl the parameter is named diff and another local, also misspelled adress, holds the chosen string. The switch returns url2 for URL2, url3 for URL3, and url1 for anything else. The value is a selector, not an address and not a difference, and the misspelling repeats in two places. I'm renaming the int in onCreate and the getUrl parameter to position, and the string local in getUrl to address.

This is a pure rename inside the file. The switch cases, the default fallback to url1, the getIntExtra default, and the ACTION_VIEW intent all stay as they are. getUrl's signature keeps the same type, so probably no caller needs to change. A test only needs to confirm that URL1, URL2, URL3, and an unknown value still map to url1, url2, url3, and url1.